When a player screen such as the profile editor or night mode opens the station picker and a station is chosen, the screen comes back but no longer reacts properly to the playback service. The volume-bar preview and instant play with a sleep timer can silently stop working. Our tests miss this because they seed the chosen station straight into preferences and never go through the picker. I want tests that pick a station the way a user does, so this handoff between screens stays covered.

The existing night-mode instant-play test writes the station JSON into the "instantplaystream" preference and starts the screen. That skips the round trip through SelectSoundActivity. The picker probably binds to the same PlayerService and takes its listener. When the caller returns to the front, it is still bound but no longer hears from the service. In PlayerActivity I plan to re-run onServiceConnected from onResume when bound is set, so the screen takes the listener back. To prove that fix, the test has to drive the real picker.

Two test classes need the same flow, so I'll put a static helper beside the other picker helpers in SelectSoundActivityTest. It takes an ActivityController for any Activity so both callers can share it. It reads the intent the caller started for a result and pauses and stops the caller. It builds the picker from that intent, types the title into the search box, presses search, waits for the search to finish, clicks the row whose title matches, and presses select. I won't just hand a result to onActivityResult, because that skips the resume where the reconnection happens. So the helper follows Android's order: pause the picker, restart the caller, deliver the result, resume the caller, then stop and destroy the picker. If no row matches the title, nothing gets selected, and the test's own assertions will catch that.

In the profile editor, a test should check that after a station is picked, dragging the volume bar plays the picked URL. In night mode, the instant-play test should select the station through the picker, and the sleep timer should still stop it.